For request modes 102 and 104, HttpService picks its target host from the general delay or immediate URL, not from the single-request URL the config provides for each. Non-priority requests also take their network type from the immediate-net setting instead of the event's net-type setting. Requests should follow the single-request URLs and the net-type setting.

Right now selectHostUrl answers modes 102 and 104 with config.getDelayUrl() or config.getImdUrl(), depending on isDelay. That skips the single-request endpoints that ConfigImpl exposes as getSingleDelayUrl and getSingleImdUrl. Those getters do more than return a field. Once the config has been updated (lastUpdateTime > 0), they return the stored single URL if one is set, or a fallback from the URL provider. Before that, they try the app config and then fall back. I'm switching both cases to these getters so the fallback chain applies. The default branch stays as it is.

Separately, when the request is not high-level (priorityLevel != 0), the network type comes from getImmediateNetType(). The filtering side now reads getNetType() for its net-limit check. I'll use getNetType() here too so upload gating and request tagging agree. The high-level path keeps getDelayNetType().

A test should check that mode 102 and mode 104, delayed and not, resolve to the single URLs. It should also check that a non-priority request carries the configured net type.